Two test classes each keep their own private helper for simulating a horizontal finger drag, and the copies have drifted apart. BaseActivityTest's version uses a coarser gesture at a different y than the pager tests' version. I want a single shared drag helper that both test classes use, so swipe behaviour is exercised the same way everywhere and the copies can't drift again.

Right now BaseActivityTest has a private static drag that sends a down event, two moves (midpoint, then target) and an up, all at y 100. PagersTest has its own private drag that sends a down, four evenly spaced moves and an up at t + 50, all at y 50. The four-step version is the richer gesture, probably because the pager needs several moves to register a real swipe. So I'll turn BaseActivityTest.drag into that version and make it public, rather than keeping the cruder one. Going the other way, with BaseActivityTest calling into PagersTest, would tie the base component tests to a pager test class.

Then PagersTest drops its copy and the SystemClock and MotionEvent imports, and calls BaseActivityTest.drag instead. The main-looper idle that sat at the end of its helper moves into the test body, between setCurrentItem(1, false) and the reverse drag. The BaseActivityTest swipe-to-finish tests now get a different y and more move events, so I still need to check that isFinishing still holds, and that the pager's slide assertions of [0] and then [0, 1] still pass.